Three presenters each carry their own copy of the same dictionary lookup: they find the stored value for a display text inside one named dictionary. Duplicated copies can drift apart, and a text shared by several dictionaries (such as "其他") must still resolve per dictionary. The lookup should live in one place.

Today PeopleManageFlowAddFragmentPresenter.getDomainValue, DataFlowAddFragmentPresenter.lookupDomainValue and PeopleDataAddFragmentPresenter.lookupDomainValue all do the same thing. They return null when domainName or its data map is null. Otherwise they take the named list from getData(), compare each item's text with TextUtils.equals, and return the first match's value or null. The logic belongs to DomainName, which owns the map. So I'm giving it a valueOf(name, text) method that handles a null data map, a missing name and no match, each by returning null.

Each presenter keeps only its own concern, a domainName that isn't loaded yet, and delegates the rest. The argument order flips: the presenters take (text, name), and valueOf takes (name, text). I need to be careful at each call site. Tests should pin down the following: a text shared by two dictionaries gives each dictionary's own value, null data gives null, an unknown name gives null, and a null text matches only a null item text.